The service-record detail model keeps its `list` payload as a plain String. Callers cannot read the individual record entries without parsing the text themselves. The detail screen needs the record items as typed objects so it can show them directly.

`RecordDetailInfo` holds company, content, crid, level, mileage, servicedate and servicetype as Strings. Its `list` field is also a String. That works for scalar fields. But `list` probably arrives in the JSON response as an array of record entries, so a String leaves every caller to parse the nested structure by hand, if it binds at all. The fix is to type the field, getter and setter as `List<RecordDetail>`, which needs an import of `java.util.List`. The JSON binding can then fill the entries directly. Sibling models such as `Departs`, `DepartInfo` and `ProcessResult` are being moved to typed lists in the same way, so this keeps them consistent.

The setter stays, so binding through setters keeps working. Any caller that treated `getList()` as a String will stop compiling and needs a look. `RecordDetail` must exist and match the item shape. A test should deserialize a sample detail response and check that `list` holds the expected `RecordDetail` entries. It should also cover a missing or empty array.